Several app test classes each repeat the same incantation to cut the network: they cast the connectivity service and clear its active network through its shadow. The duplication is noisy and easy to get subtly different. Tests should share one way of simulating a device with no connection.

In SplashActivityTest, savedItem() cuts the network inline. It gets the ConnectivityManager from the application context, wraps it with shadowOf and sets the active network info to null. WebViewActivityTest, DashboardActivityTest and TextActivityTest do the same thing. TextActivityTest reaches the service through the activity rather than the application. Every one of these tests extends AppTestCase, so a static goOffline() helper in that base class can replace the copies. It uses the application's ConnectivityManager, so it works before any activity exists. That matters in savedItem(), which goes offline before calling start().

In this file savedItem() still needs ctx for DeviceUtils.getStoragePath, so that local stays. Only the ConnectivityManager import goes. The existing tests should still pass unchanged. The key behaviour is that the offline path sends no request, because the code under test sees a null active network.